The pickup error-data builders reference a marker type and helpers from an unclear `unnamed` package, not the Kotlin runtime classes they are meant to use. Code that calls the synthetic default-argument constructors can't line up with the real runtime types. These references should resolve to the proper library classes.

Today PickupCashPaymentNotSupportedData$Builder imports DefaultConstructorMarker2 from `unnamed`. It takes that as the last parameter of its constructor that accepts a displayPayload, an int mask and the marker. Bit 1 of the mask replaces displayPayload with null. The marker parameter is unused apart from its type, which exists only to tell this overload apart. The type should be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-style callers pass. So I switch the import and the parameter type, and leave the body and the mask logic alone. I keep the parameter name to limit churn.

This cannot be done in one file. The sibling classes need the same switch: PickupCashPaymentNotSupportedData, the PickupBlockedBySafetyModelData pair, PickupInsufficientBalanceData$Builder, the DisplayPayload builder and the DestinationChangeNotAllowedErrorData companion. The same goes for Intrinsics and ImmutableList where they come from `unnamed`. Any remaining `unnamed` imports across the project still need a search. A test should confirm the builder compiles against the Kotlin marker, and that mask 1 yields a null displayPayload while mask 0 keeps the argument.